The payment services list offers Bollo Auto, GiftPlay, Luce e Gas Italia, pagoPA and TeleMobile, but no way to pay a postal bill (bollettino postale). Users should be able to pick it from the list, type the bill's details into a form, have them verified, and reach the bill preview.

Today the payment services list built for this test shows five rows in alphabetical order, with Bollo Auto first. Tapping row 0 selects the BOLLO partner card. I am adding a postal bill entry that opens a manual payment form. Its title, "Bollettino postale", sorts ahead of "Bollo Auto", so it becomes the first row. That shifts Bollo Auto to index 1, and the existing test must expect six titles and click rows[1] to still check that the partner card id is BOLLO. I keep the ordered-title assertion and do not look the row up by text. That way the test still pins the full order and the new entry's exact title.

The form's own behaviour gets a separate test. A tid, ccp and amount of "12,50" go through backend verification and land on billPreviewFragment with BillType.POSTAL_BILL and amount 12.5. An empty tid, a short tid or a zero amount shows the matching field error and stays on manualPaymentFragment.